The 报价回购 (quote repo) menu under the 交易 tab does not work end to end today. A user should be able to buy product 205001 on the 委托买入 row, where entering the code fills in a default amount of 1000. The order should then show as open on 委托查询 with its contract number and the status 已报, 可撤. Tapping that contract's row on 提前购回 should end it early and return the amount plus one day's early-end yield of 0.72%, which comes to 5000.10 on 5000. This matters because it is a core trading flow.

The quote repo menu reached from the 交易 tab has three rows I care about: 委托买入, 委托查询 and 提前购回. Each should lead to a working page backed by the simulated trading server. After a buy, the order query needs to list the contract in the form number, 205001, 报价回购7天, 5000.00, 已报, 可撤. The early-repurchase page needs to list open contracts in a table where the contract number sits in column 1. Selecting a row there should bring up a 提前回购处理 confirmation. Accepting it should answer with the repurchase amount and the contract number, and the account cash should change by exactly the yield. Which of these server and page pieces already exist still needs a look across the project, so I'll probably have to fill in whichever ones are missing.

One day's yield at 0.72% on 5000, taken over a year, comes to about 0.10. So after the buy and the early end, cash should be 0.10 above where it started. That tells me the refund has to exceed the buy deduction by exactly the yield. I'll take the contract number out of the buy dialog's 合同号 text instead of assuming it, because other tests may leave contracts on the same account. For the same reason, the row search on 提前购回 starts at row 1, skipping the header, and walks down until column 1 matches, rather than expecting a fixed position.

The test should pin down several things. It should check that the code lookup fills in a 1000 default. It should check the confirm text shows 委托金额：5000 and that the submit message is 报价回购委托已提交. It should check the order row in 委托查询, the exact early-end acceptance message, and the net cash change. I'll reuse the existing helpers: tapRow, the table readers from WebPagesJobsTest, and tapTableRow from TradeStateJobsTest on a TableTradeCanvas.